The VideoSearch constructor uses the opaque local names list1 and list2 for the raw path results and the built video data. That makes the two-stage filtering hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The VideoSearch constructor builds a UnixSearchResult from a VideoSearchCondition and takes its getResult() list of path strings. If that list is not null, it logs the size, wraps each non-null path in a VideoData, and then copies the non-null entries into the field list. The locals list1 and list2 say nothing about their contents, and they sit next to a field also called list, which invites confusion. I'm renaming them to paths and videos because that is exactly what they hold. Renaming is enough here; restructuring or merging the two loops would change more than the readability problem asks for.

This is purely local, so nothing outside the constructor changes. The null-result path still leaves list null, which the comment says getCount reports as 0, and null paths and null data are still skipped. A test should check that a null search result gives a count of 0 and that null paths are dropped. It should pass the same before and after.